The progress bar's unreached track, the reached bar and its gradient are drawn wrongly whenever the view has top padding. Their bottom edge is placed at half the bar height from the view's top rather than below the padded center line, so the bars shrink, flip, or vanish. Both bars, and the gradient, should be centered on the padded top line and keep their full configured heights.

In the drawing code, rect2 (unreached track) takes its top from getPaddingTop() - unreachHeight / 2 but its bottom is just unreachHeight / 2. The bottom ignores padding. rect1 (reached part) has the same flaw with reachHeight, and so does the end y of the LinearGradient used when gradientColors is set. With zero padding, top and bottom are symmetric around 0, which is why this probably went unnoticed. With any positive padding, the bottom sits getPaddingTop() above where it should be. Once the padding reaches the full bar height, bottom is at or above top, so drawRect and drawRoundRect draw a wrong or empty shape.

The fix is to offset each bottom by getPaddingTop(), matching how the tops are already computed, so each rect spans exactly its height around that line. The gradient end point needs the same offset so its geometry matches rect1. The MIRROR tiling and the rounded-corner radii stay as they are. A test should use nonzero top padding and check that both rects have height equal to reachHeight and unreachHeight, centered on getPaddingTop(). It should also check the zero-padding case still draws the same way.